Success checks for network responses compare statusCode against a bare literal 200, and the same number is repeated in many fragments, dialogs, observers and a worker. The success code should be defined in one shared place, so that every check agrees and a change needs only one edit.

In addEventTransaction, the response value is read once after stopLoader. If it is non-null and statusCode equals 200 with success true, navigation happens, and only when the host is AppFlowNavActivity. The literal 200 also appears in ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, OtpResponseObserver, GlobalFragment, the JWT refresh worker and others. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

The project already has a Constants object; ForgotEnterOTP uses it for countDownTimer. I'll add SUCCESS_CODE there rather than make a new holder or an enum of status codes, because only the success check is needed. Each comparison keeps its other conditions: success==true here, and non-null data in the comment and community checks. Only the literal is replaced, so behaviour stays the same as long as the constant equals 200. Each edited file needs the Constants import if it lacks one. A test should pin SUCCESS_CODE to 200 and confirm that addEventTransaction still navigates only on that code with success true.